The land levels' ground surface now sits at a different row, but the enemy tests and the other land-based tests still drop the player at a fixed row chosen for the old ground height. The player no longer starts standing where each test expects, so the walker, yeti and bird checks no longer test what they claim. The tests should follow the current ground height and keep working if it moves again.

Most land tests put the player at a hard-coded row 9, two rows above the old ground at row 11 (LandPlayTest's STANDING was 11 * 1024 - 2048). The ground is now row 7, so row 9 lies below the surface and the player never stands on the ground the test assumes. Swapping in 5 everywhere would work today but would break again the next time the ground moves. So I'll add one GROUND constant to the shared Phone base class and write each placement as GROUND - 2, which keeps the "two rows above the ground" meaning. The same goes for the start height (GROUND - 4), the one-way platforms (GROUND - 3) and the mover rider in the other suites.

In this enemies suite I only change the row argument of place. The column arguments and the X bound of 38 * 1024 stay as they are, since the rework is probably vertical only, though I'll check that the walker, yeti and bird positions still match their maps. The bird check compares Y to its own home and lowest point, so it doesn't depend on the absolute row. After this the tests should pass again: walkers turn at their patrol edge and hurt on contact, the yeti's shot appears and moves, and the bird dives lower than its home. All of these assume the player lands cleanly on the ground first.